When a request fails in the security info screen, or in the other view models that relaunch from a coroutine exception handler, the error state never reaches the UI. The user sees no error, and the screen may stay in its old state. Failures need to show up reliably as error outcomes.

Both exception handlers in SecurityInfoFragmentViewModel build an ErrorOutcome with NO_CONNECTION. Each then calls scope.launch(context) so the `when (outcome)` branch can run in a coroutine. That `context` belongs to the coroutine that just failed, so it carries that coroutine's Job. A Job passed to launch becomes the parent of the new coroutine and replaces the scope's own Job. The parent is already failing or cancelled, so the new child is probably cancelled before its body runs, and the error handling silently does nothing.

I want to keep the dispatcher, the handler and any other context elements, since other code may depend on them, and drop only the Job so the scope's Job is the parent again. Launching with no context at all would also drop the dispatcher and handler, which is more than I need. So I use context.minusKey(Job) at both launch sites and import Job. The same pattern appears in many view models and ErrorHandler, so I fix it everywhere at once, and any remaining `launch(context)` inside a handler still needs a search.

A test should force the repository to fail, drive a test dispatcher, and assert that the error LiveData or state actually receives the value.